The equipment detail screen has two faults. First, logged-in users with apply type "1" never see the price, whatever their certification state. They should see it, or "咨询报价" for a zero price, unless their state is "0", "1" or "3". Second, the image list mixes up images. When a row is recycled before its image finishes loading, the old image shows up in the wrong item. Each row should show only its own image. A stale load must not overwrite it, and its bitmap must not stay on the row.

The header's price check only looks at `userBean.getApplyType()`. Any user whose type is not "1" gets the price, or "咨询报价" when `goodPrice` is "0" or "0.00". Type "1" users fall through to the other branch. The certification state never comes into it. I want a type "1" user to be held back only when `getState()` is "0", "1" or "3", and to see the price in any other state. I'll keep the existing branch bodies. I'll widen the condition to an OR of the apply-type test and a test that the state is not in that set. The header view is reused across setBean calls and each branch sets its own visibility, so the header stays consistent. A null state counts as "not in the set", so such a user sees the price. That may need a look if the real state field can be missing.

For the image rows, each bind creates a fresh `SimpleTarget<Bitmap>` and hands it to Glide. The load callback writes into `finalHolder`, which is the holder of the row at bind time; the recycled convertView keeps that holder, so a late result lands on another item. Glide's usual view tag can't help here because the target is not a ViewTarget. So I'll keep the current target on the Holder as a new `target` field. On rebind, if one exists, I'll `Glide.clear` it first. I'll also null the image's background drawable, because clearing can return that bitmap to the pool and leaving it displayed risks a recycled bitmap being drawn. After starting the new load I'll store its target.

Tests should cover two things. Scrolling fast through the image list must never show another item's picture. And for a type "1" user, the price must appear for states outside 0/1/3 and stay hidden for states 0, 1 and 3.